On the fueling screen, the amount slider has a roubles button that should hand the amount it shows to whoever listens, as a money-type event carrying both the rouble sum and the matching litres. Nothing checks today that this button works. The conversion helper it probably relies on is suspect: it looks as if it resolves back into itself instead of parsing. We want the button to report exactly what the slider displays, for example 20 litres at 50 roubles a litre giving 1000 roubles, with a test that keeps it that way.

The slider is driven by a `Slider2ViewModel` built with a minimum, a maximum, a current amount in units, a price per unit and a button step. Its `onEvent` callback receives a `SliderDataType` plus two floats, roubles and litres. The roubles button probably reads back the text it displays and turns it into a number through the shared `CharSequence.toFloat()` helper. That helper is written as `toString().toFloat()` inside the same package. Because a same-package extension probably takes priority over the default-imported standard one, the inner call likely resolves to the helper itself. That would recurse until the stack overflows rather than parse anything. Tapping the button would then fail before `onEvent` is ever called.

The fix belongs in that helper, and I want it as explicit as possible: call `java.lang.Float.parseFloat` on the string. Renaming the helper would also avoid the self-call, but it would touch every caller. Relying on an import alias is easy to undo by accident. The `RecyclerView.smoothSnapToPosition` guard for negative positions goes in alongside. That is probably a separate crash on the same kind of screens. It simply returns when there is no item to scroll to.

In this test file I add a Robolectric test that drives the real view rather than the view model alone. Through the view is where the text-to-number path runs. It builds an `AppCompatActivity` with `MaterialAppTheme` set before setup, so the material widgets inflate. It puts a `SliderView2` in as content and gives it a view model. That model has a minimum of 5 and a maximum of 60 litres, a current amount of 20, a price of 50 roubles per litre, a step of 5, units "л" and a green fill, and its `onEvent` records every call. The main looper has to be idled so the binding applies its values to the views. Only then do I reach the inflated `SliderView2Binding` through `DataBindingUtil.findBinding` on the first child and click `btnRubles`.

The test should pin down three things. Exactly one event arrives. Its type is `SliderDataType.MONEY`. Its values are 1000 roubles and 20 litres, meaning the shown amount survives the round trip through text without drift. Comparing the whole recorded list against a single triple also catches duplicate or missing events.